The shared-preferences helper and nearby classes are full of misspelled or misleading names: KEY_SHARE_PERFECT, KEY_BOOkMARK, KEY_COUNT_ITEMS_CLICED, KEY_ADMOD_STATUS, getChangeThene, setAdmodStatus/getAdmodStatus, and a theme setter whose parameter is called isFirstTimeAlbum. Config and the main activity have the same problem. These names make the code hard to search and read, and they invite new typos. The names should be spelled correctly and say what they mean. Users must keep every preference they have already saved, so the stored file names and key strings must stay exactly the same.

MySharedPreference opens a private SharedPreferences file. The file name comes from the constant KEY_SHARE_PERFECT, whose value is "MySharedPreferences". The class then reads and writes values under a list of key constants. Several of those identifiers are misspelled. KEY_BOOkMARK has a stray lowercase k. KEY_COUNT_ITEMS_CLICED is missing a letter. KEY_ADMOD_STATUS names AdMob wrongly. The public accessors have the same faults: getChangeThene, setAdmodStatus and getAdmodStatus. setFromChangeTheme takes a parameter named isFirstTimeAlbum, which looks copied from the album setter just above it and misleads anyone reading it.

The key point is that only the Java identifiers are wrong. The string values, such as "bookmark", "countitemWClicked", "admobEnable", "back_from_theme" and the file name "MySharedPreferences", are what is actually stored on devices. If I "fixed" those strings, existing installs would lose their bookmark count, click counters and ad status, and silently fall back to the defaults. Config already carries a comment warning that changing keys orphans saved data. So I rename the identifiers and leave every string literal byte-for-byte unchanged. I considered keeping the old names as deprecated aliases, but these are plain constants and simple accessors inside one app, not a published API. Updating the call sites is cleaner than carrying two names for everything.

There is a naming trap. Config has its own KEY_SHARE_PERFECT, but its value is "MyPref", a different file from MySharedPreference's. Both become KEY_SHARED_PREFERENCES. I need to keep them qualified by class where they are used, so that MainActivity still calls getSharedPreferences(Config.KEY_SHARED_PREFERENCES, ...) and reads "email" from "MyPref", not from the other file. In Config I also correct KEY_SHOWINTERTITIAL_OPEN, KEY_SHOWINTERTITIAL_FILE_CHOOSE and the idInstertitial parameters. Their values "large" and "adsFile" stay as they are.

The same cleanup applies to MainActivity's static field mainAcitity and its getter getMainAcitity, which become mainActivity and getMainActivity. UploaderFragment and VideoFragment call that getter in their setup code, so they must be updated too. While I am in UploaderFragment, I rename showAlertLogin to showAlert, because it shows validation messages rather than login prompts. I also lowercase UploadFile to match Java method style and tidy a few local names such as column_index and mmInputStream, and id1 in VideoFragment. Other callers of getChangeThene, setAdmodStatus and getAdmodStatus probably exist in activities I am not editing here, so I need to search the whole project and update each one, or the build will break.

Edge cases are mostly about what must not move. The default values stay the same: 1 for getBookmark, 0 for the item-click counter and 3 for the AdMob status. The commit versus apply choice in each setter also stays as it is. I am not changing behaviour, so none of the existing quirks in these classes are in scope.

A test should pin down persistence compatibility. Write values into each preference file under the literal old key strings, then confirm that the renamed getters read them back. For example, an int under "admobEnable" should come back from getAdmobStatus, and "back_from_theme" should come back from getChangeTheme. A second check should assert that the two file-name constants still equal "MySharedPreferences" and "MyPref". A clean compile of the whole project confirms that no caller of the old names is left.